The SDK config stores the liveness attempt limit in a field called `retryLimit`, even though the server key is `livenessMaxAttempts` and it sits beside `docScanMaxAttempts`. The generic name hides what it limits and invites misuse. The limit should read as a liveness-specific attempt cap throughout.

Right now `SdkInitializer` reads `livenessMaxAttempts` from the remote config JSON with `DataUtils.getIntSafe` and passes it to `sdkConfig.setRetryLimit`. `SdkConfig` keeps it as `retryLimit`, defaulting to 5, next to `docScanMaxAttempts`, which also defaults to 5. `SdkUtils` compares the session attempt count against `getRetryLimit()` only in the `VerificationType.LIVENESS` branch. So the value is liveness-only in both its source and its use, and the name `retryLimit` hides that. "Retry" also suggests it excludes the first attempt, while the value holds total attempts.

The plan is a pure rename: the field, getter and setter in `SdkConfig` become `livenessMaxAttempts`, and the call sites in `SdkInitializer` and `SdkUtils` change to match. Behaviour stays the same. The default is still 5, the missing-key fallback still comes from `getIntSafe`, and the equality check in `SdkUtils` is unchanged. Other callers of `getRetryLimit` or `setRetryLimit` probably exist but need no search, because the compiler will flag them. A test should confirm that a config value for `livenessMaxAttempts` reaches the new getter.